The media viewer and related camera and media-store classes carry small bits of redundant code. There are local copies of fields that are used once, a cast on a value that is already the right type, temporary result variables, wrapping a string in new String, and a stray double semicolon. These add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the viewer activity, both background tasks copy filename into a local path and then use that local exactly once. The image task also still passes filename straight to decodeFile in the next statement, so the copy adds nothing. I can use filename directly in getImageRotation and publishProgress. The CamuMediaStoreCursor cast on b.getParcelable("position") can go as well, because the generic return type is inferred from the assignment target. The try block and its fallback to rotation 0 and a null bitmap stay as they are.

The same kind of cleanup applies in the sibling files. In the camera activity, new String(...) on an existing String is a needless copy, so I assign directly. The (int) cast on msg.arg1 is a no-op, and maxSize is a single-use local. In the media store, the count alias of pos can go, along with the double semicolon and the result temporaries in storeImage and storeVideo, which now return getMediaStorePathFrom directly. None of this should change behaviour. One thing to check is that no caller compares mCurrentMediaPath by reference and relied on the fresh String copy. Existing viewer and camera flows should be enough to confirm that nothing changed.